The "use local segmentation only" preference is never honoured. The stored setting is read and then thrown away, so `useLocalOnly` always starts as false. Segmentation results can also be applied after the scene task they belong to has been replaced. A failed human-segmentation call can return a half-built bitmap instead of nothing. All three should behave correctly so that stale or broken results never reach the UI.

The instance initializer calls `getBoolean(ignoreBaiduKey, false)` on the default store, but it never assigns the result. `useLocalOnly` therefore keeps its field default of false whatever the user chose. The fix is to assign the value to the field. In the two OpenCV finish callbacks, the code checks `sceneTask != task` on the background thread and then posts a lambda to the main thread. That lambda uses `sceneTask` directly. If a new task replaces `sceneTask` between the post and when the lambda runs, the old result is written onto the new task: its state is set to 2 and `failCount` is reset. Checking `state == 0` alone does not catch this, because a fresh task probably starts in state 0. So I repeat the identity check inside the posted lambda rather than relying on the earlier one.

In `syncGetHumanSeg`, `b` may already be set when an Exception or Error is thrown partway through. The catch blocks only log, so the caller gets a partial bitmap. I set `b` to null in both catch blocks so callers treat the call as failed. That bitmap may then need recycling, which I still need to check. Tests should cover three things: the preference survives re-initialisation, a task swap between post and run leaves the new task untouched, and a thrown error yields null.